The answer base class is still called Answer2, a placeholder-style name that says nothing about what it represents. It should have a descriptive name for server-provided online answers, and every answer data class, PoetryData included, should refer to it by that name so the codebase stays consistent and readable.

PoetryData handles the "poetry_one" answer type. It has no entries and carries one image URL in its params. It extends Answer2.ClientData<Void, PoetryData.PoetryParams> and imports Answer2 from the answer package. The outer class is being renamed to OnlineAnswer. Once that happens, this import and the extends clause no longer compile, so both have to point at OnlineAnswer.ClientData. The generic arguments, the "poetry_one" type string and the constructor stay as they are.

I could leave a deprecated Answer2 alias behind to avoid touching every subclass. But a Java nested class can't be aliased cleanly, and keeping two names would defeat the point of the rename. So I'm updating all the data classes together: EavData, TextData, WhereData, ConversionData, CustomTypeData, CurrentTimeData and the ones that import ClientData directly. Any remaining references to Answer2 elsewhere in the project still need a search. The change is behavior-neutral, so a clean compile plus the existing parsing tests for poetry_one should be enough to confirm it.